The default start-time setup in the Queue constructor spells out java.util.Calendar and java.util.Date in full on every use, which makes a short block noisy and harder to read. I want it tidied to ordinary short type names without changing the default start or duration.

Right now the constructor sets telescope to "UT1", takes a Calendar for the current moment, sets it to 18:00:00 on today's year, month and date, and stores startTime as that instant's milliseconds divided by 1000, so leftover milliseconds are dropped. duration is 24 * 60 * 60 seconds. Every type reference there is fully qualified. That is only a readability cost, and I am making the same kind of small cleanup elsewhere, such as simplifying an int cast on a proposal id. So I just switch to the simple names Calendar and Date and leave the logic alone.

For that to compile, the file needs imports for java.util.Calendar and java.util.Date. I still need to check that no other Date, for example java.sql.Date, is already imported or used in the class, since that would clash or bind the wrong type. A test should pin down that a freshly built Queue still has startTime equal to today's 18:00:00 local time in whole seconds and a duration of 86400.